The database manager interface gives the pairing list adapter getter and the trusted location list adapter getter no way to report a failure while building their adapters. Callers should be told about such failures so they can handle them, not get a silently broken list.

Right now `getPairingListAdapter()` and `getLocationListAdapter(UUID)` on `TalvatixDbManager` declare no checked exception. Other database work in the SDK does signal failure through `TalvatixSDKException`. The pairing list adapter, for example, calls `findPairingById` and `update` inside a try that catches it. Building these adapters probably reads the database too. Without a `throws` clause, an implementation can only swallow the error, return null or an empty adapter, or wrap it in an unchecked exception. Each of those hides the failure from the screen that asked for the list. Declaring `throws TalvatixSDKException` makes the failure explicit and matches how the rest of the interface reports errors.

`getPairingListCursor` and `getRequestListAdapter` keep their current signatures. I still need to decide whether the request adapter getter deserves the same treatment. Every implementation of the interface can now throw. Every caller, most likely the activities or fragments that fill these lists, must catch the exception, log it and show something sensible.

A test should pin down two things. When the underlying query fails, each getter raises `TalvatixSDKException`. On the normal path, each getter still returns a working adapter.